Calls to `d_2.of(...)` in the content renderer wrap their argument in a fully qualified cast to `androidx.compose.runtime.Composer`. The argument is a variable that is probably already a `Composer`, so the cast adds nothing. It makes the long skip-test conditions in the box, indicator and volleyball branches very hard to read, and the same clutter appears in several other composable lambdas. I want these redundant casts gone so the code is easier to review. Behaviour must not change: the skip checks, the `P()` calls, the `V(...)`/`q(false)` group markers and every render branch must work exactly as they do now.

Throughout `ContentRenderer.invoke`, each lambda first gets a composer and then calls `d_2.of(...)` on it again. It does this in the skip test, before each `V(...)` group marker in the match branches, and in the `else` fallback that calls `V(-1007462268)` then `q(false)`. Every one of these later calls spells out `(androidx.compose.runtime.Composer)` around a variable. In the indicator and volleyball branches that variable is declared as `Composer`, from `d_2.of((Composer) composerObject)`. So the inner cast is an identity cast to a type the variable probably already has. I still need to confirm that the short `Composer` name here resolves to `androidx.compose.runtime.Composer` through the imports. I also need to check how `composer`, `boxComposer` and `matchComposer` are declared, because that is not visible here.

The cost is readability, not behaviour. The merged skip conditions in the box, indicator and volleyball cases already pack a ternary, a bit mask and two `d_2.of` calls into a single `if`. The fully qualified casts roughly double their length and hide the real logic. That logic is: merge 4 or 2 (or `changedBit`) when `changed & 6` is zero, then compare `& 19` with 18, and only then ask `A()`.

I'll drop the cast only where the argument is already typed as the composer. I'll keep the casts that do real work, such as `(Composer) composerObject`, where the source is an untyped lambda parameter. Those are true narrowing casts and have to stay. I'm not going to restructure the repeated `d_2.of` calls into a single local, or simplify the conditions. That would change evaluation order around `f(...)` and `A()`, which is more than this cleanup should risk. Each call site keeps its own `d_2.of(x)` and just loses the cast.

The main edge case is overload resolution. If `d_2.of` has more than one overload, for example one taking `Object`, then removing a cast could make the compiler pick a different method. I need to look at `d_2`'s declared `of` signatures before I touch anything. Because `d_2 skippingComposer = d_2.of(composer)` assigns the result to a `d_2`, the return type I rely on stays the same as long as the same overload is chosen. The short-circuit order also stays as it is. `A()` is still consulted only when the masked value equals 18 (16 in the sort-button lambda), and `P()` still runs only on that path.

The same pattern exists in other lambdas and should get the same treatment so the codebase stays consistent. These include the snackbar and avatar-grid cases in `ScreenContentLambda`, `ListActionContent`, `NotificationIconContent`, both arms of `SelectableModifier`, and the skip test and theme/box composers in `CommentContent`. There, as here, I only strip casts on arguments that are already `Composer`, and I leave the surrounding masks such as 145/144 and 147/146 untouched.

The first check is that everything compiles with no new warnings about ambiguous calls. Beyond that, a test should pin the skip behaviour. In the sort-button lambda, a changed value of 16 with a skippable composer should call `P()` and draw nothing, while 17 should draw. In the box, indicator and volleyball cases, changed 16 with `f` returning false should become 18 and skip when `A()` is true, and changed 0 with `f` true should always draw. For the match lambda, each `matchState` should still open its expected group key and close it with `q(false)`. An unknown state should still open and immediately close the empty group.